The country filters built by defaultFilterv2 still call Filter's seven-argument synthetic default constructor with mask 127. The Filter model now comes from a Kotlin data class with five nullable, defaulted fields. These call sites should match the model's current shape so the code compiles and stays readable.

Today defaultFilterv2 builds two Filter objects, the allowedcountries one and the restrictedcountries one. Each uses the constructor form with seven nulls, the mask 127 and a trailing marker, then sets filterMode, name and shortname through setters. The Filter data class now has five properties (id, name, value, shortname, filterMode), all nullable and defaulting to null. So that seven-argument form no longer matches the class. Because every parameter has a default, Kotlin also generates a no-argument constructor. GenreFilterKt's createGenreFilter is moving to new Filter() for the same reason, and I'll do the same here.

I could pass the five fields explicitly, but the setters already assign the values that matter. A no-argument constructor followed by setters keeps the code simple and consistent with the genre filter.

The values sent should not change. A test should check that defaultFilterv2 with a lowercase country returns filters carrying the uppercased shortname, the names allowedcountries and restrictedcountries, and the AND_WHEN_EXISTS and NOT modes.